Several emitter-based fetchers and action classes import RxJava's ObservableEmitter, and sometimes Observable, under aliases such as Emitter and Observable2. This hides the real RxJava type at each use site and is inconsistent across the codebase. The code should refer to these types by their real names everywhere, with no change in behaviour.

PostActionSubscriber implements ObservableOnSubscribe, but its subscribe override takes an Emitter, which is only an import alias for io.reactivex.ObservableEmitter. Someone reading the signature cannot tell it is the RxJava emitter without checking the imports. The same aliasing appears in AllGroupsFetcher, JoinedGroupsFetcher, GroupBubblesFetcher, GameListFetcher, FeedFetchEmitter, ChangePraiseObservable, GetGuideTagsObservable and FriendShieldTools. FriendShieldTools also renames Observable to Observable2, which reads as if it were a separate RxJava 2 type.

I will drop the aliases and use the plain names instead of wrapping or introducing a local typealias. A typealias would only move the indirection somewhere else. In each file the alias is only used in the override signature, plus the Observable.create calls and return types in FriendShieldTools, so I change those places too. This is a pure rename, and the emitted values do not change; PostActionSubscriber still emits a single item. No file declares its own Observable, so nothing clashes. The main check is that the project still compiles. Other files that use these aliases probably need the same treatment.